The shared back-button click listener has an unclear name, d_2, so code that uses it in DailyTaskFragment and other screens does not say what it does. It should carry a descriptive name so readers and maintainers can tell at a glance what it does.

Today DailyTaskFragment imports androidx.navigation.d_2 and passes d_2(this) to binding.backButton.setOnClickListener. The class's doc comment says it is the click listener for the screens' back buttons: an activity finishes, a fragment navigates up in its nav graph. Its constructors take either an Activity or a Fragment. The behaviour is fine; only the name hides it. I am renaming the class to BackClickListener and keeping its package, constructors and logic as they are, so every caller keeps its current behaviour. Wrapping it in a new helper or extension would add indirection without making anything clearer.

The class declaration is renamed along with every reference. ProfileEdit and DownloadPathActivity use the import. WebViewActivity uses the fully qualified androidx.navigation.d_2(this). I still need to search the project for any other use, including fully qualified ones. No test is needed beyond a clean compile, since nothing changes at runtime.